The home screen has four problems. The breaking-news ticker keeps cycling headlines every few seconds after the screen is gone, so each visit can leave a stray background thread running. If the server response has no breaking news, the slider is not set up and the slide indicator never appears. If there are no slides, the breaking-news ticker never starts. The "Please wait..." progress dialog is built but never appears while loading. The slides and the breaking news should each show whenever their own data is there. The ticker should stop when the screen goes away, and the loading dialog should be visible while data loads.

Today setBreakingNews starts a local Thread that walks through the headlines split on "#", posts each one, resets its index to wrap around, and sleeps 4000 ms. The loop has no exit, so the thread ends only when sleep or sendMessage throws into the catch (Exception e). Nothing holds a reference to it, so nothing can stop it. It outlives the fragment's view and keeps posting headlines to a text view that no longer exists.

I'll keep the thread in a field, newsThread, and interrupt it in onDestroyView. Interrupting fits the existing loop without any other edit to it. Thread.sleep throws InterruptedException, which the existing catch already absorbs. If the interrupt arrives while the thread is posting, the flag stays set and the next sleep throws at once. A volatile stop flag checked at the top of the loop could take up to the full 4-second sleep to be noticed, so I prefer the interrupt. I tie it to onDestroyView rather than onPause because the thread drives tBreakingNews, which belongs to the view. Stopping it in onPause would also mean restarting it in onResume. The field stays null when no breaking news arrived, so the interrupt needs a null check.

The loading problems come from the parse in doInBackground's result handling. getJSONObject("breaking_news") throws when the key is absent. That jumps to the catch before the adapter is notified, before laySlider is made visible and before the indicator is set. The null check after it can never see null. Switching to optJSONObject returns null for a missing key, so the existing null check does its job and the slides still show. The pager centring has a similar issue. It computes Integer.MAX_VALUE / 2 modulo imageIdList.size(). With an empty list that divides by zero, and the ArithmeticException lands in the same catch, skipping setIndicator and setBreakingNews. I'll guard only the setCurrentItem call with an emptiness check, because there is no page to centre on. setIndicator and the breaking-news path still run. setIndicator should probably be checked to make sure it copes with zero slides.

The progress dialog is created and configured in onPreExecute but show() is never called, so the user sees nothing while loading. Adding the call is simple. Now that it really appears, I need to confirm that the result path dismisses it on both success and failure. Otherwise a visible dialog would stay stuck on screen.

The activity also registers a message receiver and never unregisters it. It needs an onDestroy that unregisters it, in the same spirit of releasing what the screen holds when it goes away.

Tests should pin down both behaviours. For the ticker, find the fragment's headline thread by its run frame on the stack. Check that exactly one such thread appears after the screen is set up. Then pause, stop and destroy the screen, join the thread with a timeout, and assert it is no longer alive. For the parsing, the stub back end needs a way to omit breaking news. One test should then show that slides and indicator appear without breaking news, and that the ticker still runs when there are no slides.